The management API's version route (GET /version) does not work: calling it fails with "the version API comes with a later issue" instead of answering. Administrators and tooling need it to tell which installer and web versions an installation runs. The versions come from update.properties and the server already logs them at its start. The route should answer both as JSON, giving null for any version that is missing.

Right now VersionAPI is a bare placeholder. Its constructor ignores the Environment, and getVersion throws UnsupportedOperationException carrying the LATER message. So route 50 in the management servlet can only fail. The other placeholder APIs in this package, MgmtAPI, OAuthAPI and MessageAPI, are being filled in the same way. I follow their pattern: extend AdminApi, pass the Environment to super, and write the answer with writeBody. That keeps the serialization consistent and avoids hand-built JSON in this class.

The data is already on the environment as installerVersion and webVersion, so there is no query, no run block and no ServiceException to catch. Only IOException from writing can escape, and getVersion has to declare it. The servlet's call site should be checked to make sure it accepts that. I use a LinkedHashMap so the order stays installerVersion, then webVersion. I put a key in even when its value is null. Whether that null actually appears in the output depends on how writeBody serializes nulls, so I need to look at that. A test should pin down both keys and their values, including the case where update.properties has no versions.